Two problems in the photo indexing of PuntoFoto. First, when a photo file name is longer than 16 characters but does not split into exactly three dash-separated parts, it picks up the md5 and bib numbers (pettorali) of the previous file, so photos get tagged with the wrong bibs. Second, indexFoto can return its summary while indexing tasks are still running, so callers see results before the work is done. Each photo should carry only its own data, and indexFoto should return only once every task has finished.

In the file-name parsing, for a name longer than 16 characters, l_nomeFotoMd5, l_md5 and l_pettorali are set only when it splits into exactly three "-" tokens. The existing comment says only short names reset these values. A long name with the wrong number of tokens therefore keeps the values from the previous iteration. I will clear all three to empty strings at the top of each file's handling, before the length check. That way every path starts clean, and the three-token branch still overwrites them as it does now. I still need to check whether code further down treats an empty l_pettorali or l_md5 differently from the old leftover value. The short-name path may also set these variables, and it now starts from empty too, which looks harmless.

In indexFoto, the loop over vecF calls currentFuture.get() only inside the status-message expression, and that runs only when j%20 == 0. The other futures are never waited on, and pool.shutdown() does not wait either. I could add awaitTermination after shutdown, but the simpler fix is to call get() on every future and keep the result in a local currentRes. The j%20 check then only controls how often the message is shown. Exceptions from get() are still caught and printed per future, so one failed task does not stop the loop from waiting on the rest.

Tests should cover three things. A long name with two or four tokens must end up with empty md5 and pettorali even when the file before it had valid ones. A correct three-token name must still parse, for example "IMG1-ab12-101_102.jpg" into "IMG1", "ab12" and "101_102". indexFoto must not return until every submitted task has completed, including when there are fewer than 20 tasks or the count is not a multiple of 20.